When the WeChat pay callback returns, the screen that started the payment does not reliably learn whether the payment succeeded, was cancelled or failed. It may not be listening yet when the callback arrives. Each outcome should stay available until that screen picks it up.

Today onResp in WXPayEntryActivity maps the result code to an event: 0 gives WXPaySuccessEvent, -2 gives WXPayCancelEvent, and anything else gives WXPayErrorEvent. It hands that event to EventBus through a method named `e`, whose meaning is unclear. I want delivery to survive timing. The entry activity closes right after answering, and the paying screen is probably paused or unregistered at that moment. So I switch all three branches to postSticky. A plain post would still lose the event whenever no subscriber is registered. The second WXPayEntryActivity, the one that uses a switch, needs the same three-branch change.

Sticky events linger, so the subscribers probably need `sticky = true` and should remove the event once they handle it. Otherwise a stale result could replay on a later payment. That still needs a look.

A Robolectric test should check several things. Each pay code leaves the matching sticky event and the activity finishes. A cancel or error leaves no success event. A non-pay response such as SendAuth.Resp posts nothing. Sticky events should be cleared after each test.